Clearing the last stage of a puzzle book and then leaving the app quickly can crash it. The unlock sound and the unlock alert are still pending when the screen is torn down. Leaving at any point during that sequence should be harmless.

When the last stage of a book is cleared, the game schedules delayed steps, probably a sound and then an alert. If the activity is paused, stopped and destroyed first, MainGameViewController still receives those callbacks after its teardown. By then clearBitmap() has run and alertUnitType0 may be gone. hiddenAlert() calls alertUnitType0.reset() with no null check. I'm relying on the delayed steps checking for state 3 before acting, so setting nowStatus to a dead value (-1000) on destroy makes them no-ops. I'm also guarding hiddenAlert(). This mirrors the exit state -2 in Game0ViewController, and it avoids tracking and cancelling every posted runnable.

The tests in PuzzleTest should cover both windows. The first leaves at 500 ms, before the unlock sound. The second leaves at 1500 ms, before the unlock alert. Each then idles 2100 ms so any remaining posted steps fire against the destroyed controller. Both use stage (0, 2) with its used time reset to 0, and the pass condition is simply that nothing throws.